The comments in our dependency-injection provider classes refer to types and methods by short, unclear names such as c7.d_2.d, H_2, a_2 and d_2.b, while the code beside them uses real names. Readers cannot match the comments to the code. The comments should use the actual type and method names.

In AppGraph, the comment on PreferencesProvider says that each nested provider queries its source on every get() and passes the value to c7.d_2.d. The get() that follows actually calls dagger.internal.Preconditions.checkNotNullFromComponent. The comment on the io dispatcher provider says the value is typed H_2, but the local variable is a CoroutineDispatcher. So the comments and the code disagree about names only, not behaviour. I am rewriting the comments to say Preconditions.checkNotNullFromComponent and CoroutineDispatcher, which the surrounding code already names. I am not renaming anything in the code itself, because the code is already correct.

The same stale names appear in comments in other provider and factory classes. There, H_2 becomes CoroutineDispatcher, a_2 becomes Provider or javax.inject.Provider, c7.d_2.e becomes Preconditions.checkNotNullFromProvides, and d_2.b becomes desc. I will update those in the same pass and search the project for other leftover short names. No test applies, because no runtime behaviour changes. Compiling is enough to confirm nothing breaks.